The bookstore screens do not compile. Wherever code uses the banner, navigation-item and topic-set types defined inside DataMeta, it spells them as DataMeta$MRecBanner, DataMeta$MNavItem and DataMeta$MBookTopicSet, in imports, declarations, casts and constructor calls. The compiler looks for top-level classes with those literal names and finds none. The fix should cover every affected class: the vane screen, YdxBookstore, RecommendForMe and its banner adapter, Publish_BsHotbooks, and any others. Each should refer to these types in a form javac accepts, and runtime behaviour must stay exactly the same.

At the moment BookVane imports com.ixlara.book.config.DataMeta$MBookTopicSet, DataMeta$MNavItem and DataMeta$MRecBanner, and uses those spellings throughout. They appear in the return type of GetCurrentVaneCategory, in the locals in PrepareNaviPanel and DoLayoutBookNaviDetail, in the casts on iVaneCategorys.get(...), in the banner loop, and in new DataMeta$MNavItem(naviItem.iId, naviItem.iName, -1). Java allows $ inside identifiers, so the compiler takes DataMeta$MBookTopicSet as the name of a separate class in the config package. These types live inside DataMeta, so that name does not exist and the file fails to build. The same problem shows up in YdxBookstore, RecommendForMe, RecommendForMe$BannerAdapter and Publish_BsHotbooks, which all use DataMeta$MRecBanner.

The fix is to name the nested types with dot notation: import com.ixlara.book.config.DataMeta.MBookTopicSet and the others, and write DataMeta.MBookTopicSet in the body. I'm keeping the DataMeta. qualifier everywhere rather than switching to bare simple names. That keeps each edit a one-for-one substitution and makes it obvious at every use site that the type is a member of DataMeta. The catch is that a qualified reference only resolves if DataMeta itself resolves in that file. Each affected file needs a check that it does, through the same package or an import; if not, the simple name brought in by the import should be used instead.

I'm deliberately leaving the other $-named imports alone for now: BookMeta$MCmccNaviItemInfo, BookMeta$MBookSimpleInfo, BookMeta$MCmccBoardInfo, ClassMeta$MGalleryImageData and CustomHttpRequest$METHOD. RecommendForMe$BannerAdapter is declared as a class with a $ in its own name, so a $ spelling is not automatically wrong in this codebase. Whether those five are real top-level classes or nested members needs a look before touching them. This pass is only about the DataMeta members.

Nothing about behaviour should move. GetCurrentVaneCategory still returns null when iVaneCategorys is null and otherwise indexes by iCustomTab.GetFocusedIndex(). The existing hazards stay exactly as they are, including the comment noting that get throws when the first response lacks categoryList. The casts target the same types under their correct names, so a ClassCastException can only occur where it already could. The MNavItem constructor is called with the same three arguments. Work id 413 still reads bookTopicSet.iNavilist at iCurIndex after the null checks.

Beyond BookVane, the banner users need the same substitution: YdxBookstore where it builds bannerItem, RecommendForMe in GotoAdDetail, the banner adapter in getItem, getItemViewType and getView, and Publish_BsHotbooks in its click handler and banner layout loop. Other classes probably reference these three types too, so I'll search the whole source tree for DataMeta$ and convert every hit. A single leftover still breaks the build.

The test that matters is a clean compile of the module, plus a search confirming no DataMeta$ references remain. Past that, a quick check that behaviour is unchanged is worthwhile. Tab switching in BookVane should still request GetNavigationPart with the focused topic set's iId. Banners in RecommendForMe should still pick view type 1 when iBannerUrl is null or at most seven characters long. In Publish_BsHotbooks, only banners with iAdType of 1 should still open a book detail.